The Robolectric test base does not give the app a media store it can use the way a real phone of the app's target SDK does. The app targets SDK 22, where media store rows keep the file path the app writes. Robolectric's own media provider is the one of later SDKs and refuses such paths. Because of this, tests cannot cover the song actions that touch the media store, such as setting a ringtone or removing a file. Each test should start with a working media store, and tests need a simple way to put a file into it and count its rows.

Today setUpPhone mounts the SD card, makes every song three seconds long for the media player, and resets Main's static state. Nothing stands in for the "media" authority. A test that reaches code that inserts, queries or deletes under MediaStore.Audio.Media runs into Robolectric's built-in provider, which follows later SDK rules and rejects raw _data paths. The new action and download tests (J5–J9) check per-file flags like is_ringtone by querying on MediaStore.MediaColumns.DATA, so they need a provider that keeps that column.

I am writing a small provider of my own, LegacyMediaStore. It holds one SQLite table in memory, with _data, title, mime_type and the is_ringtone, is_notification, is_alarm and is_music flags. I register it with Robolectric.setupContentProvider under the "media" authority in setUpPhone. Each test then gets a fresh, empty store, just as it gets fresh static state. I am not mocking the content resolver per test. A real provider lets the app's own insert, update and delete calls run unchanged. The provider ignores the URI and always uses the one table. That is fine while every caller goes through getContentUriForPath or EXTERNAL_CONTENT_URI for audio.

Tests also need to act as the media scanner. So scan(File) inserts a row with the file's absolute path and an "audio/mpeg" MIME type, using MediaStore.Audio.Media.getContentUriForPath. mediaRows(File) counts the rows whose DATA equals that path, which lets a test check that a scanned file is deleted from the store when the song is removed. That same exact-path match is also what catches duplicate rows. The cursor is closed after counting. The class comment has to be updated to name the media store among the host's parts.